When a keys backup check runs while a new backup version is being created, the check can finish late and overwrite the new backup with the older version it read from the homeserver. The newly created backup should stay in effect, so users do not end up with a backup that appears disabled or stale.

Right now `checkAndStartKeysBackup` sets the state to `CheckingBackUpOnHomeserver`, launches on the IO dispatcher, calls `getLastVersion()`, and passes the result straight to `checkAndStartWithKeysBackupVersion`. The network call takes time. If `createKeysBackupVersion` completes in that window, its new version is active, and then the stale result from the earlier read gets applied on top of it and undoes it. The fix is to read the version into a local and only proceed if the state is still `CheckingBackUpOnHomeserver`. If the state has moved on, something else has taken ownership of the backup and the stale read should be dropped. I am relying on the state as the guard rather than comparing version strings. The state already records who is driving the backup, and probably every path that creates a version changes it.

The failure path stays the same. It logs the error and sets `Unknown`. When the result is discarded there is nothing to log or reset. The check-then-act on `state` is not atomic, so a very narrow race remains. It still closes the practical window. A test should start the check, let `createKeysBackupVersion` finish while `getLastVersion` is suspended, then release the read. It should assert that the created version and its state are kept.